In the rename handler of VideoFileFragment, both branches that rewrite the MediaStore row leave clutter behind. Each keeps a temporary variable that is used only once, and each builds an args array that nothing reads. The code should be tidied so it is easier to follow, with the rename behaviour left exactly as it is.

In each of the two rename paths, the code builds ContentValues with TITLE set to modName. It then computes updateUrl(url, modName) into a local _url just to put it under DATA. It also declares String[] args = { "modName" }, which is never passed anywhere. In the branch visible here, update is called with null selection arguments. The args array is dead code and could mislead a reader into thinking a selection is in use, so removing it is the main point. I'll also inline _url into the values.put call, the same way the sibling fragments are being tidied.

This has to be done in both branches so they stay identical. The update call and its rowUri, loadData, and the ordering after renameTo all stay the same. No new test is needed. A manual rename should still show the new title and path in the MediaStore listing.